The video live wallpaper changes the phone's music volume for every app. Showing it forces the music stream to a fixed level, and hiding it silences music device-wide. Only the wallpaper's own sound should get quieter or louder. Other problems show up too. Regaining audio focus with no video loaded creates and starts an empty player. A failed load leaves a broken player behind. A new surface keeps the old player around. A destroyed wallpaper keeps listening for settings, preference and audio-focus changes. The result is odd sound and wasted resources after the wallpaper is gone.

Right now `onVisibilityChanged` calls `audioManager.setStreamVolume(STREAM_MUSIC, 7, ...)` when the wallpaper becomes visible. When it is hidden, it calls the same method with 0 unless `PASSessionManager.getIncomingCall()` is true. That is the system-wide music stream, so every app's music volume gets changed. A user who had music at some other level finds it reset to 7 or muted just by switching home screens. The real goal is only to hush the wallpaper's own audio. The wallpaper owns `mediaplayer1`, so `MediaPlayer.setVolume` is the right control: 0.9 when shown, 0 when hidden, and 0.9 kept while a call is incoming. Every one of those calls needs a null check, because there may be no player yet.

The `AUDIOFOCUS_GAIN` branch has its own bug. When `mediaplayer1` is null, it builds a bare `MediaPlayer` and calls `start()` with no data source, which is an illegal state. Calling `loadVideo()` instead reuses the normal path. If no URI is saved, `loadVideo` should leave the player null, and I want a test to confirm that. When a player does exist, it may have been silenced while hidden. So on gain I also restore 0.9 volume, but only if `isVisible()`. Otherwise a hidden wallpaper would suddenly become audible.

Lifecycle cleanup comes next. The catch block in `loadVideo` only prints the stack trace and leaves a half-built player in `mediaplayer1`. Calling `releasePlayer()` there keeps the field null after a failure, which matches what the existing `onError` test already expects. `onSurfaceCreated` calls `loadVideo()` directly, so a second surface would leave the old player in place. I release first and then load.

The engine also never unregisters anything. I add `onDestroy` to remove the shared-preference listener from `shd`, abandon audio focus via `focusChangeListener`, and unregister the content observer. The observer is currently passed inline to `registerContentObserver`, so I have to keep it in a field before I can unregister it later. The obvious alternative is to stop registering in the first place, but the settings watch is still useful while the wallpaper runs. Holding a reference is the smaller change.

A few edge cases. Focus can come back while the wallpaper is hidden, which the visibility check covers. `onVisibilityChanged` can fire before any player exists, which the null checks cover. A preference write after destruction must not bring a player back, and that depends on the listener really being removed. Other screens also mute the ring stream through their own `AudioManager`. Those are being moved to the application context, with a guard so an already muted stream is not muted twice. That is separate from the music-stream fix here, though it belongs to the same theme of audio state leaking across screens.

The tests should pin down that hiding and showing leave `STREAM_MUSIC` at whatever the test set, while the player's left volume goes to 0 and then back to 0.9. A second test should check that focus gain with no saved video leaves `mediaplayer1` null. It should also check that after `onDestroy`, committing a URI to the preferences does not create a player.